When a scene is added, the request parameters and each config entry are typed as if values could be null. In fact every optional field is already sent as an empty string. The maps should be typed as never holding null, so the type matches the "every key always present" contract.

Right now `addSceneRequest` builds `params` and each entry of `configs` as `hashMapOf<String, Any?>`. The comment above it says null optional fields become "". The code does exactly that with `?: ""` for `sceneType`, `backgroundColor` and `triggerType`. So the nullable value type promises something the code never produces, and it probably clashes with consumers that expect `Map<String, Any>`, such as the request-args helper. Other request helpers in this pass are being aligned the same way. I'd rather tighten the declared type than keep `Any?` and filter or cast further down, since the guarantee already exists where the map is built.

The edge case is the config fields: `deviceNo`, `deviceAttributeId`, `deviceAttribute` and the rest. The compiler will accept them only if they are non-null in the scene config model. If any is nullable, it needs the same empty-string fallback, and I should check that model. Callers of this function shouldn't need changes. A test should pin down that a null `sceneType` goes out as "" and that all four top-level keys are always present.